When fetching the OSS upload token fails on the file page, the handler posts to `ossTokenFailed` instead of signalling the end of the upload. Screens that wait for the upload to finish therefore never learn that it is over. Token failure should end the upload the same way other failures do. The "上传失败" toast and the error log should stay.

Right now `OssTokenFailureHandler` posts `true` to `model.ossTokenFailed`, dispatches `UploadFailedAction` through `ToastHelper.dispatch`, and logs through `AppLogger.logger.error`. The reworked `MiddlePageViewModel` describes its upload flow as `uploadStart`, then `uploadSuccess`, then `uploadFinished`, with `uploadFinished` also covering failure. It has no `ossTokenFailed` field, so this handler has to post `uploadFinished = true`.

I'm also moving the handler to the `ToastHelper.runOnMain` / `ToastHelper.show` and `AppLogger.error` calls that the related upload handlers now use. That is probably a helper rename, so the other call sites should be checked. Observers of `uploadFinished` must not treat it as success, because this path posts `true` with no matching `uploadSuccess`. A test should check that a token failure posts `uploadFinished` true, leaves `uploadSuccess` unset, shows the "上传失败" toast on the main thread, and logs the error message.